The response-body copy interceptor calls OkHttp through short, unclear member names such as `realChain.a(realChain.e)`, `proceed.d()`, `proceed.g` and `builder.a()` instead of the library's public API. That makes it hard to read and ties it to internals that may not match the OkHttp in use. It should use the documented methods and keep the same behaviour.

Right now the interceptor takes the chain, reads its request from the field `e` and passes it to `a`. It checks success with `d()` and reads the body from the field `g`. It gets a builder from `g()`, assigns the gunzipped copy to `builder.g` and builds the response with `a()`. Judging by the matching calls in the other interceptors, these map to `proceed(request())`, `isSuccessful()`, `body()`, `newBuilder()`, `body(...)` and `build()`. Other interceptors and Retrofit factories across the project are being moved to the public names at the same time, so this file should follow the same convention.

I'm changing names only, not logic. Unsuccessful responses are still returned untouched. A null body, or a null byte stream, still gives a null gunzip stream and a null copied body. The content type is still carried over, and the stream is still closed only after the copy is built. The stale comment that mentions `d()` should read as `isSuccessful`. A test should check that a gzipped successful body comes back decompressed with the same content type, and that a non-2xx response is passed through as the same object.